The ad statistics helper that every ad event goes through (show, cache, jump, click) is misleadingly named as if it reported icon events. Its parameter name for the platform is misleading too. Rename both so the reporting code reads correctly, with no change in behaviour.

Right now ADManager reports both the show and the cache of an ADinfo through ADManagerStat.reportIconBasicEvent, passing the action URL and image URL in a map. ADView uses the same call for the delayed jump event and for clicks. The name suggests icon reporting, but nothing here is about icons. The helper reads the login record and forwards the record's platform and open id to reportADEvent. So I'm renaming the helper to reportADBasicEvent to match reportADEvent and the ADManagerStat class it lives in. In reportADEvent, the int parameter named platformAction actually receives ret.platform, so it becomes platform.

This is a pure rename, with the same arguments and the same forwarding to StatHelper. Every caller in ADManager and ADView has to switch to the new name. Any other callers elsewhere probably exist and still need a search before removing the old name. A test should confirm that each event code still reaches StatHelper with the same result, detail, platform, account and params.